The 交易统计 screen shows its three figures (orders sent, total enterprises, deal amount) as bare numbers with no words beside them. The 季度统计 screen behind it carries placeholder captions such as "title1 2" where its titles should be (issue 92). Each figure needs its own label: 发单量：, 企业总数： and 成交额： on the first screen, and 成交金额(元), 发单数量(单) and 合作企业(家) on the quarterly one. Without them users cannot tell which number means what.

TransCountActivityTest already walks from home to TransCountActivity and checks that tv_fadan_num, tv_company_num and tv_chengjiao_num read "2", "3" and "300.0". It then goes through CountHomeActivity to CoopReleaseCountActivity and checks the quarter's numbers in tv_ji_release_num, tv_ji_release_money and tv_ji_release_com_num. Those checks pass while the screen stays unreadable, because they never look at the captions. The numbers are probably fine. The fault is probably in the layouts, where the figures have no caption next to them and the quarterly title blocks still hold placeholder text. The screens need the real words, and the test has to read them so the placeholders cannot come back unnoticed.

I match each caption to its own figure by position, not by searching the screen for the strings. For each count view I take its parent ViewGroup and read child 0 as the label. That ties 发单量： to tv_fadan_num and not just to somewhere on the page, so the layout should keep each label as the first sibling of its number. A missing label reads as "null" and fails the check instead of crashing the test. For the quarterly screen I read child 1 of the title1, title2 and title3 groups, in the order 成交金额(元), 发单数量(单), 合作企业(家). That order is my reading of which block shows which figure, and it is worth confirming against the layout. The other assertions stay as they are, so this only adds coverage of the captions.